The activities, this list screen for NAA14 among them, still cast every findViewById result by hand, e.g. (TextView), (Button), (ListView), (RadioButton) and (LinearLayout), in onCreate, in the list-refresh code and when the standard-entry dialog is built. The build tools flag these as redundant casts, which drowns out useful warnings, and the casts take up noise in setup code that people read often. The redundant casts should go from these screens, with every screen still binding the same widgets to the same fields and keeping the same behaviour.

In this activity, onCreate assigns listView, txtRDFRMNO, txtRDFRMNM and btnExit from this.findViewById with an explicit cast on each call. Later, after the cursor is closed, the list-refresh code does the same thing for listView_STD. The dialog setup code inflates dialog_naa14_std_entry into item_std_entry and then pulls out about two dozen widgets through item_std_entry.findViewById, each with a cast: the three dialog TextViews, five LinearLayouts, three EditTexts, eight RadioButtons, two Buttons, editULMK and txtULMKMSG.

The casts exist because findViewById used to return a plain View. It is now generic, declared as <T extends View> T findViewById(int), on both Activity and View, and AppCompatActivity inherits that form. The target type comes from the field being assigned, so each cast just repeats what the compiler already knows, and lint reports it as redundant. That is the whole reason for this work. Nothing is broken at runtime.

One alternative is view binding or data binding, which removes the lookups entirely. That would mean turning on a build feature, producing binding classes for every layout including the dialog layout, and rewriting how item_std_entry gets inflated. Those changes are far larger than the goal here. Another option is to leave the casts alone and suppress the lint check, but that hides the warning and keeps the clutter. Removing the casts is the smallest fix, and it lets the compiler check the field types directly. I keep the this. prefix and the existing spacing and alignment as they are, so the only thing that changes is the cast.

Dropping a cast cannot alter which view is found or what type it ends up as. The inferred T is the declared type of the field, and a mismatch between that type and the actual widget still throws ClassCastException at the same point as before. The one thing to watch is a findViewById result that is used inline instead of being assigned to a typed field. In that case T has nothing to infer from and becomes View, and a method call on the result may then fail to compile. Every call in this file assigns to a typed field, so inference works. If another screen chains a call directly onto findViewById, that spot needs either a typed local or its cast kept, and the compiler will catch it. The generic signature also depends on compileSdk being at least 26. The project probably meets that already, but I need to check the Gradle config.

The same cleanup covers the other activities: NAA14_EntryActivity, NAA1ListActivity and NAA1_EntryActivity, as well as others, because lint reports the same pattern across all of them. In NAA14_EntryActivity, listView_MNTIT is looked up first in the activity layout and then reassigned from the picker dialog's view. That is existing behaviour, and I leave it exactly as it is. It is simply one more cast to remove.

No runtime logic changes, so a compiling build is the main check. A clean build should show the redundant-cast warnings gone from these files. It should also confirm that no call site fell back to inferring View and broke. A quick smoke test makes sense too: open each changed screen, open the standard-entry dialog, and tap btnOK_DIALOG, btnCALENDAR_DIALOG and btnExit. That confirms the widgets are still bound and their listeners still fire.